The VK sign-in presenter no longer fits the rest of the project. It refers to VK SDK classes and members only by short, unclear names, and it still expects the old activity-service view and the old utility package, so it cannot be built next to the current navigation and helper code. It should use the SDK's readable public API and the project's current activity and helper types. The way it behaves must not change: the network check comes first, cancel and error reporting work as before, and an unset or unusable app id still leaves VK sign-in unavailable without a crash.

Today the presenter implements a callback type named `com.vk.sdk.g_2` over `com.vk.sdk.e_2`. It calls `VKSdk.a` in three places, with different arguments each time: setup with the application, login with the activity and the "email" scope, and result dispatch. It reads the token through fields named `a`, `c_3` and `g`, and the error through `f`, `d.c` and `g`. Why these members have such names is unclear. They are not the names the rest of the project uses for the SDK, and each meaning has to be inferred from the call site. The presenter also takes an `ActivityServiceView` and reads its `activity` property, and it imports `decryptBase64` and `isNetworkConnected` from `core.utils`.

The fix is to write against the SDK's readable surface. The three calls become `customInitialize`, `login` and `onActivityResult`. The callback becomes `VKCallback<VKAccessToken>`, with `onResult` and `onError`. The token is read through `userId`, `accessToken` and `email`, and the error through `VKError.errorCode`, `errorMessage` and `apiError`. Each old name maps to one of these by position and use. The overloaded `a` is split by its arguments: application plus id for setup, activity plus scope for login, and the four-argument form for result handling.

The activity dependency moves to the `ActivityLauncher` interface in `NavigationHelpers`, which exposes `getActivity()` instead of a property. The helpers now come from the `app` package. I could keep a thin adapter around the old view type, but the new test already builds the presenter with an anonymous launcher, so using the interface directly is simpler. Whatever constructs `VkAuthPresenter` probably also needs a look, so that it passes a launcher.

The control flow stays the same. `signIn` checks connectivity first, then `isAppIdSet`, and only then logs in. `handleActivityResult` still forwards results only when the id is set. A null or empty access token is still reported as an error. The error codes -102 and -101 keep their mapping. On the -101 path, the nested value was reached through a chain of plain dereferences. I make the `apiError` step null-safe, so a missing API error gives a null message instead of an exception, and the `!!` on `authError` stays. In the else branch, a null `authError` still produces a `Throwable` with a null message.

The `decryptBase64` in the `app` package throws. The bind comment says an id that fails to decode skips setup, so `bind` has to catch that failure and leave the SDK uninitialised. It must not crash. I need to check that the existing catch there covers an `UnsupportedOperationException`.

The Robolectric test should pin down the user-visible outcome with a non-empty id that cannot be decoded. It calls bind, then signIn while the network is up, then handles a cancelled activity result, and it expects exactly one "cancel" from the listener. That probably arrives through the SDK's result dispatch reaching `onError` with -102. Then it turns the network off and calls signIn again, and the last result must be "error: Network is not available". That confirms the network check still comes before everything else.